The coroutine continuation classes under room.dialog, RedemptionContinuation among them, refer to the coroutine runtime through short names like em.e_2, em.c_2 and cm.d_2. Those names are unclear and probably do not resolve against the real library. The classes should point at the real Kotlin coroutine runtime types, so the package builds and reads clearly.

RedemptionContinuation holds the suspended state of GameSingingDialog.redemption: the saved dialog, the result, the label and the owning dialog. Its annotation carries class, file, line and method metadata. It extends em.c_2, and its constructor takes and passes along a cm.d_2. The fields and the metadata values map directly onto Kotlin's DebugMetadata, ContinuationImpl and Continuation. So I replace those opaque names with fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal types. I leave the metadata values, the fields and the constructor's field assignment as they are.

Using fully qualified names instead of imports matches how the sibling continuation classes in this package are being updated, so the package stays consistent. This file is only one of many. The DDBox, MakeWish, CapsuleToys and GameDDPurchaseCoin continuations and the suspend lambdas need the same mapping. The lambdas also map Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt. The main check is that the package compiles against the standard library.